The merged suspend lambda that serves the password reset request (kind 8) and the e-mail/password login call (kind 9) only checks for kind 9. Any other kind is quietly treated as a password reset. A lambda built with an unexpected kind then fails later with a confusing cast error, or runs the wrong body. Each entry point (create, invoke, invokeSuspend) should handle exactly kinds 8 and 9 and fail at once, in a clear way, for any other kind. Both known kinds must behave exactly as they do today.

Right now `create` and `invokeSuspend` each branch on `kind` with a single `if (kind == 9)`. Everything else falls through to the password reset path. In `create` that path builds a new lambda from `second as PasswordResetRequester` and the captured email, then stores the incoming scope in `first`. In `invokeSuspend` it runs the reset flow. The login flow sits in a separate private `requestLogin`. `invoke` does no kind check at all: it casts the value to `LaunchScope` and calls `create` and then `invokeSuspend` on the result.

The trouble is that kind 8 is the default without anyone saying so. If this class ever gets a kind other than 8 or 9, nothing rejects it. The reset branch casts `second` and `third` and either throws a `ClassCastException` far from the real cause or, if the types happen to fit, sends a reset request nobody asked for. The mapping from kind to behaviour should be explicit and should end in a hard failure.

My plan is to turn each of the three methods into a `when (kind)` with branches for 8 and 9 and an `else` that calls `Unreachable.noBranchMatched()`. The `else` gets a short comment saying the other kinds are handled outside this class. I also move the body of `requestLogin` into the kind 9 branch of `invokeSuspend`, so both flows sit side by side at the same level. The code itself suggests a smaller fix: keep the helper and add a guard for kind 8 before the reset body. But that keeps two dispatch styles in one class. A single `when` in every entry point also matches how the related `SuspendWorker` class is being reshaped, since its per-kind helpers `submitLogin` and `submitCredentials` are going away too. Other lambda classes built the same way probably deserve the same treatment, and that still needs a look.

Behaviour for the known kinds has to stay identical. For kind 8, `create` still sets `first` to the value on the new lambda. For kind 9 it still passes `first` as `AuthRepository` and ignores the value. In `invoke`, both branches still cast to `LaunchScope` and `CoroutineContinuation`, so a wrong argument type still fails before the body starts. The only new failure is that an unknown kind now stops before those casts. The reset body keeps its order of checks: a missing reset URL first, then a blank email, then a missing '@' or any whitespace. Its `run failed@` block still turns exceptions from sending or reading the request into a `Failure`. The early `return` statements inside that block now leave from inside a `when` branch. They still return from `invokeSuspend`, so that flow is unchanged. The login branch still returns the `ContextRunner.runIn` result unchanged, including the suspended marker.

I also need to check that `Unreachable.noBranchMatched()` fits as the value of a `when` expression in `invoke` and as the last branch in `invokeSuspend`. It must return or throw in a way that type-checks with `Any?`.

Tests should cover four things. First, each of `create`, `invoke` and `invokeSuspend` with a kind outside 8 and 9 ends in the no-branch failure rather than a cast error. Second, kind 8 maps a missing URL to the wrapped technical error, a blank email to code 91 and an address without '@' or with whitespace to 92, a successful raw response to `Success(Unit)`, and an unsuccessful response to a `Failure`. Third, kind 9 passes through whatever the background call returns. Fourth, resuming with a label other than 0 or 1 still reports the illegal state for both kinds.